The home module's activities and fragments still cast their view models and fields by hand, for example dialogBean to IBean and mViewModle to ShortVideoModel, even where the declared types already match. These redundant casts clutter the code and hide type mismatches, so they should go.

In this activity the BottomDialog is built from mViewModle!!.dialogBean!! cast to IBean. Both force-unwraps crash if the view model or its bean is null, and the cast adds nothing. The view model's declared type already gives dialogBean a type that BottomDialog accepts, probably IBean or a subtype, which is worth a quick check. Once the cast is gone the IBean import has no other use here, so I drop it. I keep both !! as they are, because changing when this code throws is not part of this cleanup.

The same pattern turns up elsewhere. The short video activity casts to ShortVideoModel on every access, TookPhotoFragment casts to TookPhotoViewModel, HomeListActivity calls toInt() on currentPosition, and HomeSubmitActivity casts categoryListId entries to String. I clean all of those together. The comments that describe a possible cast failure should then drop that case. The build is the main test: compilation proves the declared types already fit without the casts. A smoke run that opens and dismisses the dialog confirms nothing changed at runtime.